The track-info code in this audio player activity is confusing to read. The field that remembers the last live stream with no status page, and the helper that checks against it, are named as if they held HTML. In fact they hold and compare stream addresses. That makes the "skip refetching a stream that already failed" logic easy to misread. Please rename them, and update their documentation, so the names say they deal with URLs. Behaviour must not change, and neither must the saved-state key, so existing saved instance state keeps restoring correctly.

Right now `lastBadHtml` is a volatile String that holds the URI of the last live stream whose metadata fetch found no status page. `isNewBadHtml(String html)` returns true only when its argument is non-null and differs from that field. In `onPrepareDialog`, a live stream runs a metadata fetch only when `isNewBadHtml(t.uri)` is true. Otherwise the dialog goes straight to empty info. The field is written to the bundle under "LastBad7Html" in the save method and read back in `onCreate`. None of this has anything to do with HTML: every value passed in is an item's `uri`. The names and the `@param html` javadoc simply mislead.

I'll rename the field to `lastBadUrl` and the helper to `isNewUrl(String url)`. Its javadoc will say it returns true when the address differs from the last one that had no status page. I'm deliberately leaving the bundle key string "LastBad7Html" alone. Changing it would gain nothing for readability, and it would silently drop the remembered URL from any state saved before the rename. The sibling activities get the same field and helper rename, so the naming stays consistent across them. The one in Audio449894 keeps its `isDifferentFromLastBad` helper and only has its field renamed.

Besides the declaration, every read and write has to follow: the save and restore sites, the check in `onPrepareDialog`, and the call in the track-info click handler. The comments in `onPrepareDialog` talk about the listener remembering a URI with no status page. That suggests the metadata result listener assigns the field from outside this class, so that code probably needs the new name as well. I still need to check where the field is assigned. Because it's package-visible, the compiler will catch any assignment I miss.

The semantics stay exactly the same. A null URI never counts as new, an equal URI skips the fetch, and a different one triggers it. A test should pin down those three cases. It should also check that the remembered URL survives a save and restore round trip under the unchanged "LastBad7Html" key, and that a repeat request for the same failed live stream still opens the dialog without starting a new fetch.